The screen classes call the shared helpers in ViewHelper and ResourceUtil under inconsistent names. The same fade-and-start helper is called setAlphaAnimationOnView in one screen and startAlphaAnimation or startAlphaOnView in others, and other helpers vary the same way. Every screen should call each helper by one canonical name so the codebase reads uniformly and is easier to maintain.

In this CustomView, the heading and its shadow each get a 500 ms AlphaAnimation from 1.0 to 0.0, starting after a 4000 ms offset. Both go through ViewHelper.setAlphaAnimationOnView with a fill flag of true. The view registers its teardown through ResourceUtil.setScreenListener, passing a ScreenDestroyListener. Other screens reach the same helper as startAlphaAnimation or startAlphaOnView, and their arguments have the same shape. So these look like aliases of one operation, though I'll confirm that in ViewHelper. I'm settling on setAnimationFillAndStart for it, and on setScreenDestroyListener, which matches the listener type it takes.

This is a pure rename. The durations, offsets and arguments stay the same here. Every caller has to move together, including the sibling screens that use playAudioFile, loadBitmapFromPath, pixelsForDpX, equalsIgnoreCaseText and startAnimatorSetDelayed. I still need to check whether the old names should stay briefly as deprecated forwards. A full build is the real test that nothing still calls an old name. A quick check should also confirm that the heading still fades out and stays hidden.